The state method that decides whether a pending transaction may be cancelled is named canStartTransaction. That name misleads anyone reading the cancel path or adding new states. Rename it across the state interface, the base state, the waiting-on-response states and the state machine so its name matches its purpose. Behaviour must not change.

In CardReaderStateMachine, the cancel path calls currentState.canStartTransaction(cardReader, transaction, isCanceled) on the caller's thread without stateLock. If that returns false, it returns ECLTransactionUnavailable at once. Otherwise it posts the cancel to workDispatcher. The base CardReaderState always answers true. The mag-stripe waiting state asks the reader through canCancelTransactionWaitingOnMagStripeOutcome. Its comment explains the check as "a new transaction can start only by cancelling the waiting one," which shows the name doesn't fit: what is really being asked is whether the cancel is allowed.

I'm renaming it to canCancelTransaction. I'm not adding a second method next to the old one, because two names for one check would be worse. The rename covers the CardReaderStateCommands declaration and its doc comment, the CardReaderState default, the EMV and mag-stripe waiting states, the two disconnected-while-waiting states, the javadoc here, and the mag-stripe comment. I still need to search for any other overrides or test doubles. Any that are missed either stop compiling or, if they don't use @Override, quietly stop overriding. Tests should confirm that a false result still gives ECLTransactionUnavailable and that a true result still queues the cancel and returns null.